Messages saved to the local messages database should keep their participants, so that reading a thread back gives each contact's name and phone numbers, not an empty list. Group conversations depend on this: a chat started with several recipients has to show and reply to the right people after its messages are reloaded from storage. Today only messages with no participants are checked to round-trip.

The existing database test builds a Message2 with an empty participants list, stores it, reads it back with getMessagesByThread on a background executor (Room refuses main-thread queries) and compares the two. That says nothing about whether a SimpleContact and its PhoneNumber list survive whatever converter the participants column goes through, which still needs a look. The group-chat path in ChatActivityTest now adds a contact picked from the suggestions plus a typed number, so participants really have to survive storage. I want the test to store one contact, "Ann" with number "555" and empty lists for its other collections, and then check that the read-back element is a SimpleContact whose name and first phone number's value match.

A plain assertEquals on the whole message probably fails once participants hold objects, because SimpleContact equality may not match across instances that were written and read back. So I check the fields that matter explicitly, then put the sent participants list on the read-back message before comparing everything else. Because the database is a static singleton, ChatActivityTest also has to clear MessagesDatabase's instance after each test so the next application gets its own.